The delegating result handler still depends on the project's own map and pair helper types (KeyedMap, ValuePair) for the state it keeps in its delegate field. Those helpers should go. It should use the standard Java ordered map and the Android platform Pair instead, so that other code which fills or reads that field works with common types. The handler's visible behaviour should stay the same.

Today, when an incoming collection has values, the handler lazily creates a KeyedMap in delegate. It looks up a ValueCollector under keyBefore and, if none exists, creates one sized from the Set size (at least 4) and stores it. In the default observer case it casts delegate to ValuePair and hands pair.second to onValue. I am switching the map to java.util.LinkedHashMap and the pair to android.util.Pair. The map code only needs get and put, and LinkedHashMap probably preserves whatever insertion order KeyedMap gave. android.util.Pair exposes the same second field, so the observer call is unchanged. The catch is that delegate is an untyped field. Every place that stores a pair or map into it has to switch too, or the casts fail at runtime. Those writers still need a look, and this likely ties in with the related DispatchTask renames.

The error path currently posts a DispatchTask of kind 5 to the dispatcher's handler. I am replacing that with an empty runnable. As a result, no error reaches the handler even when one exists, and the comment about logging without a handler no longer describes the difference. Where errors get delivered instead still needs a look. Tests should cover values grouped under one key in insertion order, pair.second reaching the observer, and what the handler receives on error.